When the camera animates to a destination with a target zoom, the final camera update applied at the end of the animation carries only the destination latitude and longitude. It does not set the requested zoom. As a result the camera can finish without the intended zoom level. The animation should land exactly on the requested zoom as well as the requested position.

The animate method in CameraAnimator adds value animators for latitude, longitude and zoom, going from the camera's current values to the destination values. It then calls startAnimation with only the latitude and longitude. startAnimation builds endCameraUpdate through camera.toCameraUpdate with those two values, so the target zoom never reaches the end update. Depending on what toCameraUpdate does when zoomLevel is omitted, the camera probably ends at its current or a default zoom instead of targetZoom.

The simplest fix is to remember the target zoom in a field, endZoomLevel, when animate runs, and pass it as zoomLevel to toCameraUpdate. I could instead add a zoom parameter to startAnimation. The field is less intrusive, but it relies on animate setting it before startAnimation reads it, and it starts at 0.0. A test should animate to a known destination and zoom, then check that the final camera update has that zoom along with the latitude and longitude.